Several list screens use field names that do not match what they hold. The apprentice list fragment calls its adapter a "rule" adapter, and its first-time setup calls the base-class helper under a name that should be brought in line with the density-related name. Sibling screens have similar leftovers. Readers are misled about what each piece does. Please give these clear names without changing any behaviour.

FD1230ApprenticeListFragment builds its view only once, when fragmentView is null. On that first pass it calls a BaseFragment setup helper named setOrientation, inflates the layout, then runs initView and initDate. initDate creates mlist, wraps it in an HM1230ApprenticeListAdapter stored as apprenticeRuleAdapter, and hands that adapter to lv_mytudi. The response handler adds MentorBean rows to mlist and calls notifyDataSetChanged on that field. The word "rule" looks like a leftover, since this adapter shows the apprentice list, so I am renaming it apprenticeListAdapter in its declaration, where it is created and set, and in the notify call. The same cleanup applies to the MN1320 and MN1310 fragments, the wallet and welfare activities, and the classification list, so the names agree across the app.

For the helper, I am switching the call to setDensity. I still need to confirm that BaseFragment defines setDensity, or gets it in the same change, and that no other subclass still calls setOrientation. This is a rename only: the list keeps its in-place refill and the adapter still holds the same mlist. A check should confirm that the first view creation still runs setup once and that rows appear after a successful response.